The fragment factory resolves fragments through in-house Koin wrapper types and a low-level scope lookup, unlike the rest of the app, which is moving to the standard Koin API. It should work against the standard Koin types while keeping the same lookup-then-fallback behaviour.

KoinFragmentFactory implements the wrapper interface KoinHolder and returns a KoinCore from getKoin(). Its instantiate path calls the positional scope.d(null, null, clzz) on the given scope, or reaches into KoinGlobals.getKoin().deps.rootScope when no scope is set. KoinGlobals is switching to return org.koin.core.Koin from GlobalContext, and other holders are becoming KoinComponent, so this class has to follow. Otherwise its override of getKoin() no longer matches.

I'll implement KoinComponent, return Koin, and use getOrNull with the KClass on both branches. Using getOrNull, not get, matters: a missing definition must still yield null so that super.instantiate builds the fragment. With no scope, Koin.getOrNull goes to the root scope, which matches the old deps.rootScope lookup. A test should check three cases: with a scope, the fragment comes from that scope; with no scope, it comes from the root scope; and an unregistered class still falls through to the default factory without throwing.